On the gender selection screen, tapping one option and then the other before the first save finishes makes the screen hand back the wrong value. The second tap sends no request, but when the first request succeeds, the caller receives the second tap's gender instead of the one that was actually saved. The caller should always get the gender that was really submitted to the server.

Right now each tap handler in onClick writes newGender ("1" or "2") and then calls saveGenderInfo. That method starts a SaveGenderTask only when mSaveGender is null. A tap that arrives while a save is in flight therefore does nothing on the network, yet it has already overwritten newGender. When the success path passes handleHttpResult2, the handler puts newGender under "gender" in the RESULT_OK intent. It ends up reporting the latest tap rather than what the server received. The cause is that the field records the tap, not the request.

I'll drop the assignments from onClick and set newGender = sGender inside the mSaveGender == null branch, just before the task executes. This ties the field to the value actually sent. I prefer this to adding extra guards in onClick, because saveGenderInfo already decides whether anything is sent. The clicks now pass the literal directly. I'll also update the result comment to say it returns the value that was sent. A test should tap male and then female before the response arrives, and check that the result extra is "1".